Two problems in the HTML viewer. When a file is opened from another app through a view intent, the highlighted source and the edit box do not show that file's contents: only the path comes from the intent, and the content falls back to whatever the viewer already had. Also, after saving an edit, the highlighted view and a second edit session still show the old text. Both should always reflect the actual file contents.

In `HViewer`, the `ACTION_VIEW` branch sets `uri` and `path` from the intent but never assigns `data`. The other branch takes `data` from the "data" extra or `HMain.txt`. So an externally opened file is probably highlighted and edited from stale content. The fix is to read the content through `contentResolver.openInputStream(uri)` into `data` in that branch. I use the content resolver rather than opening `path` as a plain file, because a view intent can carry a content URI with no readable file path. The save routine writes the new text with `filewriter` but leaves `data` and `CODE` unchanged. The code view keeps the old highlight, and re-entering edit mode probably refills the editor from the old `data`. After a successful write I will update `this.data` and `CODE` and call `mHCodeView.setCode(CODE).apply()`. That way the display matches the file, and nothing is updated if the write throws.

The tests need to pin down the rendered result, not just the file on disk. In the save test, after the interstitial I check that the page contains the highlighted `edited` span, then re-enter edit and expect `<p>edited</p>` in `edit_text`. Because entering edit now happens twice, I will pull it into a small `edit` helper that clicks `fabTwo` and waits for `scroll2`. In the view-intent test, I assert that the highlighted page shows the file's `"x"` value. I also switch to the web preview and back with `fabOne`, then confirm that the editor holds the file's text.